The loadValidator method in ValidatorFactory is harder to read than it needs to be. Its lookup result is declared as null on one line and assigned on another, and that declaration is indented with spaces among tab-indented code. The variable that holds the created validator object is called instanceClass, which suggests a Class rather than an instance. The method should read clearly, with no change at all to what it does or throws.

Today loadValidator declares Element validator as null, assigns it on the next statement from doc.getElementById(validatorName), and throws NoSuchValidatorException if it is null. Otherwise it reads the class attribute, loads that class through this class's own loader, calls newInstance, and casts the result to ValidatorInterface. It stores that object in a local named instanceClass. InstantiationException and IllegalAccessException are printed, and ClassNotFoundException is logged. A null result then becomes a NoSuchValidatorException. The problem is readability only. The null-then-assign split serves no purpose, its indentation is inconsistent, and the name instanceClass misdescribes an object as a class.

I'll declare validator where it is assigned and rename instanceClass to validatorInstance in its declaration, the assignment, the null check and the return. The local still has to start as null, because the null check after the try blocks depends on it when loading fails. The exception handling and messages stay exactly as they are. I could also switch to newer reflection calls or make the handling consistent, but that would change behaviour, so it stays out of this refactor. Both names are method-local, so nothing else needs editing. No new test is needed beyond existing coverage. If one is wanted, it should confirm that an unknown id and an unloadable class each still throw NoSuchValidatorException with the same messages, and that a valid id returns an instance.